Many test classes drain the main looper by repeating the full Robolectric call `shadowOf(Looper.getMainLooper()).idle()`, each with its own static and `Looper` imports. It is noisy and easy to get wrong. Tests should drain pending main-thread work with one short, shared call so that they read cleanly and stay consistent.

Right now ExamFragmentTest, after clicking the dialog's positive button, calls `shadowOf(Looper.getMainLooper()).idle()` before it asserts that `esd/tbExamTest/listTest` was not requested. The same line shows up in OrderManageActivityTest, ChatActivityTest, MealPayActivityTest and others, usually right after a tab click or a payment callback. Every one of these classes extends AppTest, so the natural place for this is a single `idle()` helper in that base class, and each call site just calls it. A JUnit rule or a custom runner would hide *when* the looper gets drained, and these tests rely on that exact ordering, for example idle before `finishTasks()`.

The helper has to drain the main looper exactly the way the inline call does, so every assertion sees the same state. Imports need care, file by file. Where `shadowOf` is still used for other things, as in MyExamActivityTest's `shadowOf(rows)`, the static import stays and only `Looper` goes, and only if nothing else there uses `Looper`. In ExamFragmentTest both imports can go. The existing assertions are the check that behaviour did not change.